The persistence code is full of bare magic numbers. Select kinds are passed as 1, 2 and 3, the activo flag is set to 1 or 0, and validation rules are chosen by codes such as 100–107 or -1. This makes callers hard to read and easy to get wrong. These values should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In DBParametro, insert writes a hard-coded 1 into the ACTIVO column and delete writes 0. The select dispatch switches on literal cases 1, 2 and 3 to pick selectByOid, selectByCodigo or selectAll. ObjectServer, DBBase, Parametro and ReglaGenerica share the same numbers implicitly. ObjectServer searches with 1 and 2 and keys its OID cache on 1, DBBase skips filtering when the select is 1, and Parametro and ReglaGenerica use 100–107 and -1 as validation codes. Nothing ties these together except comments, so a mismatch would go unnoticed.

I'll use named constants that already live on the shared interfaces rather than defining local ones per class. Select kinds come from IDB (SELECT_BY_OID, SELECT_BY_COD, SELECT_ALL) and status flags come from IPersistente (ACTIVO, BAJA), so every class resolves to one definition. Because the switch cases need compile-time constants, these must be static finals with the exact same values. A test should confirm that insert still stores 1, delete still stores 0, each select kind still reaches the same query, and the OID cache and filter bypass behave as before. Other DB classes with literal selects probably need the same pass.